The firm page crashes when the account list arrives from the server. The list view field is never bound to its layout element, so the success message dereferences a null reference. The company's accounts should display instead of the app crashing.

Right now the setup method binds `firmName` and sets the company name from `UserSession`. It never assigns `recyclerView`. When the success message comes back, the handler builds a `FirmAccountAdapter` from `rpFirmModel.getResult().getAccountInfos()` and a `LinearLayoutManager`. It then calls `recyclerView.setLayoutManager`, and that throws a NullPointerException because the field is still null. The existing comment in that branch admits this: it says the view must be set before a success message arrives, and nothing ever sets it.

The fix is to look up `R.id.my_firm_accounts` during setup, next to the `firmName` lookup, so the view exists before any network callback runs. I'd rather not look it up inside the handler, because binding views belongs with the other lookups at setup time. Once the field is assigned, the warning comment is out of date, so I'll drop it. I should still check that the layout really has `my_firm_accounts` as a RecyclerView. A test should open the activity, deliver a success message with a few accounts, and confirm the list shows them without crashing.